When a failed refresh thread reports its error, the error handling in RouteRealMain interrupts whichever thread refreshThread currently points to. If a newer refresh has started in the meantime, that newer one gets killed by a stale failure. Only the thread that actually failed should be affected.

Right now the refresh thread's catch block sends an empty message 5000 and removes the pending 50000 timeout. The 5000 handler then interrupts refreshThread if it is non-null and alive. It hides the bookmark action and shows a generic error toast. An empty message carries no sender, so the handler cannot tell the failing thread apart from a replacement. By the time the message is handled, refreshThread may already refer to a newer, healthy thread, and that thread gets interrupted.

I'll have the failing thread send itself as msg.obj via obtainMessage(5000, this). The handler will then interrupt only when msg.obj is the same instance as refreshThread. I'm not adding a generation counter, because identity comparison is enough. The menu reset and toast still run for any 5000 message. The same pattern applies to the other thread or handler pairs in the app, and a few of those conditions still use a non-short-circuit &, which I leave as is. A test should check that a stale 5000 message does not interrupt a newer live refresh thread, while a matching one still does.